The installed-state check for an app entry is wrong. When the user's app list contains the package, the observer reports it as not installed. When the entry is missing, it tries to read it anyway. Both the stored flag and the returned value should be true only when the entry exists and is installed. The prepare flow must also keep compiling and behaving the same against the reworked shared pieces: the ads-config readiness flag, the consent lock's new home, the process-wide random source and the ad state's last-shown timestamp.

In the installed-state branch of PrepareCallback, the code computes `installed` as "not contains(intValue4) and get(intValue4).isInstalled()". When the entry is present, the negation short-circuits to false, so a present, installed app never reads as installed. When the entry is absent, the code calls get on a key that isn't there, which probably yields null or a default and could fail. The result is written to `observer.observed` and returned boxed, so both consumers get the wrong answer. The cause is just the stray negation. Dropping it gives "contains and isInstalled", which guards the lookup and reports the real flag. I'm not rewriting this as a null-checked get, because the contains guard already expresses intent and matches how the map is used here.

The rest of the file has to follow renames made elsewhere. The ads config flag is now `ready` instead of `enabled`, matching InstallResultHandler and PrepareCoroutine. `AdsState.lastShown` becomes `lastShownTime`, the field LauncherActivity and InstallResultHandler already use. The 30 * 1000L gap before showing an interstitial stays as it is. SyncLock now lives in the locks package, as LauncherFragment imports it. So I import it and declare `consentLock` with that type instead of leaving it inferred, which makes the dependency visible.

For randomness, `ProviderHolder.helper` is now a `randomsource.SharedRandom`, which forwards every call to `ProviderHolder.provider`. The provider exposes its backing java.util.Random through `impl()` rather than `get()`. The `holder.getClass()` call is only a null check, so retyping it changes nothing. The direct-load draw stays `nextInt(10) >= 8`, still a 2 in 10 chance when the package query is true. I should still check that ProviderHolder actually declares these types, and that no other caller uses `get()`.

A test should pin the observer in three cases: entry present and installed gives true, present but not installed gives false, and absent gives false without any lookup. Each case should assert both `observed` and the return value. For the prepare path, a quick check should confirm the ads gate still skips when an ad was watched or the config isn't ready, and that the 30-second spacing still routes to `loadPackage`.